The collision accessors `getWidth2()` and `getHeight2()` have names that don't say what they return. Readers of the frog, enemy and bullet movement code can't tell which width is meant. They end up guessing how placement, ground probes and throws are measured. The accessors should have self-explanatory names that say they give the shape's width and height. Every caller and explanatory comment should use those names, and no in-game behaviour should change.

In Frog, the collision width is read through `getWidth2()` in two places. One is where the body is pushed back against another object's edge while moving; there `posX` comes from `edgeX` minus half the width times `movingDirection`. The other is where a caught enemy is thrown. That enemy is placed half its width ahead of `mouthBone` on the facing side, and a quarter of its width is added to its y. The comments beside these lines repeat the name `getWidth2`. The same pattern appears in the Jump, EnemyRhino and DashWater ground and forward probes, and in CustomBullet, which also uses `getHeight2()`. The "2" suffix says nothing, so I'm renaming to `getShapeWidth()` and `getShapeHeight()` to make clear these measure the collision shape itself.

I'm renaming rather than adding new names beside the old ones. Keeping both would leave two spellings in use, which is the confusion I'm trying to remove. Every caller has to move in the same step, including the Collision class itself and any files I haven't opened yet, so I'll search the project for both old names. Comments that cite the accessor by name, such as the worked example giving x = 182, also need updating so they don't point at a method that no longer exists. The arithmetic stays exactly as it is. A test should pin that the frog's push-back position and the thrown enemy's position come out the same as before. The project build is the main check that no call to the old names remains.